On the posture medal screen, a server reply with a non-zero result, or a success reply with no "medals" key, leaves a blank page: neither the medal list nor the failure view appears. The screen should show the load-failed view in that case, so users know loading failed.

Today the response handler in PostureMedalActivity shows layoutFailed only when params or "api-resp-result" is missing. When a result does arrive, the medal list is filled and layoutContent is made visible only if getResult() is 0, getData() is non-null and it holds "medals". Any other reply falls through without touching either layout. The existing comment even says so: both the content and the failure layout stay hidden. So a server error ends up as an empty screen with nothing to retry from.

The smallest fix is an else branch on that same condition that makes layoutFailed visible. That keeps every bad-reply case in one place rather than adding separate checks for result and data. Sibling screens such as SurveyResultActivity get the same treatment, and the comment needs updating to match. A test should feed a non-zero result, and also a success reply without "medals", and assert that load_failed_layout is visible while the content stays hidden.